The lesson list screen drives video playback, deletion and download buttons from a lesson's download status, but it compares and assigns that status with bare numbers like 1, 2, 3, 4 and 5. Reading the code, you can't tell which number means idle, waiting, downloading, paused or finished without looking elsewhere, and a typo would silently break the download flow. I'd like this screen to express every status by the named states the Lesson model already defines, with behaviour exactly as today. Also, the playback method's parameter uses a member-style `m` prefix although it is a plain argument.

Right now this activity reads a lesson's download state through VideoDownloadUtil.getLessonStatus, always passing 1 as the fallback, and then branches on raw integers. startVideo plays the local file only when the status is 5. The delete path bails out unless the status is 4 or 5, and after deleting it refreshes the button with status 1. setLoadingButton's click listener switches on 1, 3, 4 and 5: from 1 or 4 it moves the button and the stored status to 2, from 3 it only flips the button to 4, and from 5 it returns without doing anything. None of these numbers explain themselves.

The Lesson model already carries named status values, and the order they imply matches how this code uses the numbers: COMMON for 1, WAIT for 2, DOWNLOAD for 3, PAUSE for 4, FINISH for 5. The plain fix is to use those names everywhere a status appears here. That covers the fallback argument to getLessonStatus, the comparisons in startVideo and the delete handler, the refreshButton call after a delete, and every case label and setStatus or updateLessonStatus argument in the click listener. I could add private constants local to this activity, but that would set up a second source of truth next to the model's. Referring to Lesson directly keeps a single definition.

The switch in the click listener is the spot that needs care. Java only allows compile-time constants as case labels, so this works only if the Lesson values are static final primitives initialised with constant expressions. I expect they are, but I'll confirm it when I compile, not assume it. I also have to keep the 3 → 4 branch doing nothing but set the button. It deliberately doesn't call updateLessonStatus, presumably because the download service owns that transition. A mechanical swap keeps that asymmetry exactly as it is.

Not every literal zero here is a status. The trailing 0 passed to refreshButton and the 0 default handed to getLessonProgress are progress values, so they stay as they are. Mapping them to a status name would change their meaning and mislead readers. The 0 in the delete handler's refreshButton call is likewise a progress argument, and only its status argument moves to COMMON.

While I'm in startVideo, I'll rename the parameter from mLesson to lesson. The m prefix suggests a field, and the delete handler and setLoadingButton in this same class already call their argument lesson. The rename touches only that method's body, at the two putExtra calls and the two VideoDownloadUtil calls. It has no effect on callers, since Java callers bind by position. Subclasses overriding startVideo aren't affected by a parameter name either.

This is meant to change no behaviour at all, so tests should lock in the current transitions and not anything new. A useful test drives setLoadingButton's click handler from each starting status. From COMMON and PAUSE, both the button and the stored lesson status should end at WAIT. From DOWNLOAD, the button should show PAUSE while the stored status is left alone. From FINISH, nothing should change. For startVideo, the test should check that the local path is chosen only when the status is FINISH and a non-empty path exists. For deletion, it should check that statuses other than PAUSE and FINISH return without showing the dialog. If those pass before and after, the numbers and the names line up.